Touch play has no pressed feedback on the on-screen move pad. The generated menu pack ("/2") puts only an 8×8 grey placeholder in entry 2, so the game has nothing real to draw over mov_pad.png while a finger holds a direction. Each of the pad's eight cells should light up in its own place on the pad while it is held, so the player can see which direction the game is reading.

Right now the generator packs "/2" as the menu sprites, the HUD, and then four copies of the same 8×8 grey `tiny` image. The engine is going to load entry 2 as `touchPadSprite` next to `hudSprite` in `loadMenuAssets`. If the placeholder stays, it would draw as a small grey square, nowhere near the cell being held. I'll build a sprite in the style of `hud()`: one frame per cell, each frame a filled `s.rect` at that cell's offset. The frame order has to follow `GameEngine.buttonLayout`: up-left, up, up-right, left, right, down-left, down, down-right. That lets the engine use the cell index as the frame number, with the pad drawn at 20,185. The rects tile a 170×120 area in three rows, 45, 40 and 35 high. The middle row has only left and right, so its cells are wider, and no centre cell is needed. I want the rect bounds to match the touch regions the engine tests, but that still needs a check against the engine's hit code. Entries 3 to 5 stay `tiny`, since entry 5 is read at boot.

LevelTest should pin down the behaviour around it. A touch at 225,375 in the right cell walks the hero on, and lifting the finger stops him. A touch at 150,250 in the upper part makes him jump. The keys should keep working afterwards.